When the driver app crashes from an uncaught exception, the details go into a separate crash file in the log folder, apart from the ordinary log, so the crash ends up cut off from the messages that led up to it. Users can send their logs from the connection form, and a crash should travel with those logs, with its thread, stack trace and the device and app details (Android version, model, package, app version, trace version). Support then sees the failure in context without hunting for extra files.

Today uncaughtException in LogAndExceptionHandler calls CxLog.w with the exception, which only reaches logcat. It then opens its own PrintWriter on a crash_ file named from System.currentTimeMillis() under CxLog.getFilesPath(), writes the date, the TraceInfo fields, the thread name and the stack trace, and finally hands off to the previous handler when _passOn is set. So the crash lands in a file of its own rather than with the rest of the log.

CxLog is getting a file sink: every d, w and write call also appends a timestamped line to the day's log file in getFilesPath, once that path is set, and prints the throwable's stack trace there too. Given that, the handler doesn't need to write a file at all. I'll fold the device and app details into the one CxLog.w message, with the thread name, the Android version and model, the package and version, and the trace version, and drop the PrintWriter block together with its java.io and Date imports. The date comes from the log line's own time plus the day in the file name. The path-is-null case is now CxLog's to handle, and CxLog already catches its own IOException. Passing on to _previous stays as it is, and the class comment needs rewording.

A test should throw from a named thread, send logs from the connection form, and check that the collected log contains "Uncaught exception in thread worker; Android " and the exception's class and message. It should also check that the report carries the login.